The home page has nowhere to keep which train is selected. It also cannot record whether that train is on screen, or whether the user chose it rather than having the last one brought back. CheckRouteCoroutine needs all three to decide what to display, so they should live in the view model's UI state.

Today ViewStateModel holds journeyLayer and trainDelays for the map, plus loading and snackbar state. It has nothing for the selected train. The new SelectedTrainStore keeps the current and last chosen TrainJourney, and CheckRouteCoroutine reads it as the view model's trainRepository. So I expose one instance under that name. Beside it I add two mutable states: whether a train is shown, and whether the user picked it. Picked is false when restoreTrain brought back the last one. Keeping them as Compose state lets the UI recompose without extra plumbing.

I add updateUiState to set both flags together, because callers always decide them as a pair. updateUiState itself still writes them one after the other, trainShown first and then trainPicked. The store's own booleans, where selectTrain or restoreTrain return false, mean nothing changed. Callers should probably skip the update in that case. A test should check that updateUiState sets both values. It should also check that a restore path leaves trainPicked false.